The level classes each count their targets in a local variable before setting GameInfo.totTarget, but they name it inconsistently: targetRun, i, k, count, targete, num_ground. These names are cryptic or misleading. Give the counter one clear name everywhere so the levels read the same and the counting rule is obvious.

In resetWorldObject, Level_0066 starts a local targetRun at zero and bumps it after each of its two addTarget calls. It then assigns it to GameInfo.totTarget, and the comment there says the total must match the number of addTarget calls. "Run" says nothing about targets. Other levels do the same job with i, k, count or targete, and in Level_0044 the counter is called num_ground even though it never counts grounds. I'm renaming all of them to targetNum. This changes no behaviour, because each level keeps its own increment style: postfix, prefix, or the +1 in Level_0044.

The comments that name the old variable, such as the "++k" note in Level_0019 and the num_ground note in Level_0044, need updating too, or they will point to names that no longer exist. More level files probably use the same pattern and still need a look. There is nothing new to test beyond a build and a quick check that each level's target total still equals its number of addTarget calls.